The field-type constant for geometry fields in the Constants interface is misspelled as GEOMENTRY, and its Javadoc repeats the typo. It should be spelled correctly so callers can find it and read it naturally, while the string value "Geometry" stays the same.

Right now the Constants interface declares GEOMENTRY = "Geometry" next to TINT, TLONG, STRING, BOOLEAN, TDATE and LOCATIONRPT. The comment above the group also spells it GEOMENTRY twice, once when listing the types without a "p" prefix and once when noting it is the only capitalised one. The typo is only in the identifier. The value "Geometry" is already correct, so renaming to GEOMETRY changes nothing in what gets sent or stored. I'll fix the comment in the same pass so it matches the new name. Its claim about which type is capitalised still holds, but its list of types lacking the "p" prefix leaves out LOCATIONRPT ("location_rpt").

I'm renaming outright rather than keeping a deprecated alias. Two names for one constant in an interface just invites the misspelling to keep spreading. The catch is that any code referencing Constants.GEOMENTRY, or implementing the interface and using the bare name, will stop compiling. I still need to search the project for every usage and update it. A compile of the whole project is the real check here. No behavioural test is needed, because the string value is unchanged.